The main menu activity still uses ButterKnife's old field-binding annotation, `@Bind`. The project is moving to a newer ButterKnife release that uses the AndroidX libraries, and other activities are already written against the new API. With the newer library, `@Bind` no longer exists, so this activity will not compile or its views will not bind. Update the main menu so its view binding works with the current ButterKnife version. The behaviour of every menu item, the punch center button, the arc menu and the exit menu must stay exactly as it is now.

MainMenuActivity declares about fifteen view fields with ButterKnife's `@Bind(R.id.…)` annotation: the circular menu items (request, settings, approvals, announcement), the grid items (contact, profile, notifications, reports, attendance, schedule), the `CircleLayout` menu, the center punch `ImageView`, the `CustomeArcMenu`, and the exit-menu `FrameLayout` and `TextView`. It imports `butterknife.Bind` along with `ButterKnife` and `OnClick`. Newer ButterKnife releases renamed the field annotation to `@BindView` and dropped `@Bind`. The other activities in this migration are already being written with `butterknife.BindView` next to androidx RecyclerView imports, so this file now sits on an API that the upgraded dependency no longer has.

The fix is a mechanical rename. I change the import to `butterknife.BindView` and each field annotation to `@BindView`, and I keep the same resource IDs, field names, types and trailing comments. `ButterKnife` and `OnClick` stay imported as they are, since both still exist with the same names. I could drop ButterKnife here and write `findViewById` calls instead. That would make this activity unlike its siblings, and the `@OnClick` handlers would need rewiring by hand, so the rename is the smaller and more consistent choice. One thing I should confirm while I'm in the file is that `ButterKnife.bind(this)` is still called in `onCreate`. Its signature did not change, but the fields depend on it.

The new annotation generates code differently. The generated binder is now a `_ViewBinding` class, and unbinding goes through the returned `Unbinder`. If this activity or `BaseActivity` calls the old `ButterKnife.unbind(this)`, that call has to change too, probably to holding the `Unbinder`. That needs checking. Fields bound with `@BindView` still have to be non-private and non-static, and these are package-private, so they qualify. The `Gradle` dependency and the annotation processor setup (`annotationProcessor` for the butterknife compiler) have to move to the matching version in the build file. The rest of the project also needs a search for any remaining `@Bind` or `@Bind({...})` list bindings. List bindings become `@BindViews`.

For verification, compiling is the main check, because any missed `@Bind` fails at build time. Beyond that, a smoke or instrumentation test that launches the main menu should confirm the bound fields are non-null. It should also check that tapping a menu item, the center view, and the exit text still fires the existing `@OnClick` handlers, so a binding that resolves to the wrong ID gets caught.